The file-panel history API is being renamed as part of a wider naming cleanup. The move-completion callback still calls the old method, so it must follow the new name to keep the build working, with move history behaving exactly as before.

When a move finishes, this runnable updates the panel history. In the branch where it reads the active panel, it records the names in the active panel's history only when there is exactly one name, then reloads that panel. It may also recompute the inactive panel's summary when that panel's path lies under the active one. In the other branch, it records every moved name in the inactive panel's history and then reloads both panels. The history object's recording method is being renamed to match the broader cleanup, which also turns `state.type` into `adapter.mode` and gives the menu entry points clearer names. Because of that, the old `record` call here will no longer resolve.

I could keep a forwarding alias under the old name, but that leaves two names for one operation, which is the confusion the cleanup is meant to remove. So I simply switch both call sites to the new name. The arguments, the single-name condition and the reload order all stay the same. Any other callers of the old method across the project still need a look. A test should confirm two things. First, a one-name move that takes the single-name path adds that name to the active panel's history. Second, a move that takes the other path adds all names to the inactive panel's history and reloads both panels.